Composables across the app remember a coroutine scope and then cast it to a separate UiScope type, even though what they remember is a plain coroutine scope. Scope handling should use the standard kotlinx CoroutineScope type everywhere, so the types match what is remembered and launching works without mismatched casts.

In PostComposables, the editor remembers a scope from Effects.rememberCoroutineScope and then casts the remembered slot to UiScope. The same pattern shows up in ReportReasons, ActivityEditorKt, SignupUiKt, and in MessageListContent, which stores the scope in a UiScope field and takes it as a constructor parameter. ConversationScreen casts its scope to UiScope at the call site. What the helpers return is probably just a kotlinx CoroutineScope, so typing the local as UiScope is at best a misleading extra wrapper and at worst a failed cast at runtime.

Rather than keep UiScope and adapt each producer to it, I retype every consumer to kotlinx.coroutines.CoroutineScope. In PostComposables that means adding the import and changing the cast. The remember logic and the later pick-result handlers stay as they are. The other files change the same way, and ConversationScreen can drop its cast entirely. I still need to check that any remaining UiScope users are updated or removed. A test should open the post editor and pick media, then confirm the launches run on the remembered scope without a ClassCastException.